When the home request fails in HomePresenter, it reports the failure by calling loadHome on its callback. That is the same name as the presenter's own loading method, so it reads like a retry rather than a failure notice. The failure signal should have a name that says the load failed.

In loadHome, the response handler calls callback.loadHome() in two cases: when the response is unsuccessful or its body is null, and from onFailure. The receiving side is another HomePresenter class whose loadHome just calls view.showEmpty(), and whose doc says it is called when the request fails. Having both the request method and the failure notification named loadHome is confusing, and it invites someone to read a failure as a request to load again. I'll rename the callback method to onLoadFailed on that receiving class and call it from both failure paths. The logic stays the same. I'll also update the doc comment here so it no longer names loadHome as the failure callback.

This is a pure rename, so any interface or other implementer of this callback probably needs the same change. I still need to check for those. There is an existing gap I'm leaving alone: entity.getData() can be null and isn't checked. A test should pin down that a non-2xx response, a null body and onFailure each call onLoadFailed, which leads to showEmpty, and never showList.